The order helpers in our Robolectric UI tests wait fixed amounts of simulated time, for example a second after submitting a receipt or half a second after opening the plate dialog. They assume the screen is ready by then. When an upload or a dialog takes longer, the next step fails with a null fragment or runs against a half-loaded screen. When it is quicker, the wait is wasted. The receipt and weighbridge-slip helpers should wait for the thing they actually depend on: the plate dialog being shown, or the slip's picture upload finishing. That keeps the order tests stable.

Right now `slip` finds the slips list through whatever activity is current. It clicks the plate field, runs the clock for 0.5, and then force-unwraps `findFragmentByTag("LicensePlateNumberBottomDialog")` on `AppRun.current()` cast to `FragmentActivity`. After picking the picture it runs another 1.0 and returns. The receipt helper likewise ends with `AppRun.run(1.0)` after clicking submit. None of these pauses check a condition. The dialog may not exist yet, its view may not be created, and the upload may still be in flight when the caller goes on to submit.

I am replacing each pause with `AppRun.until` on a real readiness signal. For the plate dialog, the signal is the tagged fragment's `view` being non-null, not just the fragment existing, because I immediately call `requireView()` and search it for an `EditText`. I resolve the screen once as `PoundListUploadActivity` and use it throughout. That gives typed access to `mViewModel` and `supportFragmentManager`, and it stops a later `current()` from pointing somewhere else. The `FragmentActivity` import goes away and the `PoundListUploadActivity` import comes in.

For the picture, there is nothing on screen I can poll. So before picking, I record `mViewModel.uploadFileInfo.value`, and afterwards I wait until the value is no longer the same instance, comparing with `!==`. Using identity matters. The second slip already finds a non-null value from the first slip, so a non-null check like the receipt helper's would pass at once. Equality might also match if two uploads produce equal results. This assumes each upload publishes a new object, which still needs a check in the view model.

In the receipt helper I simply drop the trailing pause. Whoever calls it next should wait on its own condition. The other tests are moving the same way: they stop pausing after scrolls and wait for a dialog, a layout, or a view model's data instead. Each wait keeps the 10.0 limit and a descriptive label, so a failure names what never arrived. The tests that use `slip` should pass without any fixed pauses. They should also still pass when an upload resolves instantly, because the snapshot is taken before the pick starts.